The verse note dialog is out of step with the reworked database and text utilities. It still relies on the old verse lookup, book-index lookup, verse formatting, note-date formatting and note-saving calls, and it reads a text-format setting that is no longer where the rest of the app expects it. Tapping a verse should again open the dialog with the verse text, show any existing note with its saved date in the device's date format, and save a newly typed note to the verse. Without this, notes cannot be viewed or added.

Today the dialog loads its verse row with getVerse(id) and resolves the book with getBookHeaderIndex. It formats the verse text through formatVerseText using AppConfig.textFormat, and turns the stored note date into display text with formatNoteInfo. On save it calls addNote. The database class has since been reorganised. getNote now lives on BibleDatabase rather than BibleDatabaseHelper, and notes are written through saveNote, which the new start test already uses. The utility enum offers decode(text, key) and formatDate(stored). So the dialog has to follow the new names: getVerseById, getBookNumber and saveNote. The key for decoding now sits in the shared DamitBalita.textKey, which BibleDatabase loads from preferences, so the AppConfig import gives way to DamitBalita.

I am keeping the dialog's flow as it is and only moving the calls. The cursor still reads the "capitulo" and "texto" columns. The note string is still split on the pipe, with the text, date and id taken from it. A blank note still saves nothing, though the dialog still closes. Putting a compatibility layer back under the old names would only hide the move. Calling the shared helpers keeps the dialog reading and writing notes exactly as MainActivity and the database expect.

Some edge cases need care. formatDate parses "yyyy-MM-dd HH:mm:ss", the form saveNote writes, and returns unparseable text unchanged, so older or odd dates still show inside the parentheses instead of throwing. decode currently returns the text as stored, so a null textKey does no harm for now. That could change once a real decoder exists, so the order in which the key gets loaded still needs a look. The dialog's bibleDatabase field is probably already a BibleDatabase, since openDatabase hands one back to MainActivity. I should confirm that and check that nothing else still calls the removed helper methods.

A test should open the dialog on a verse and check that the verse text matches the stored "texto". It should save a note and confirm that getNote for that book, chapter and verse returns it. On reopening, the note text should be filled in and the reference should show the medium-format date in parentheses. It should also cover that whitespace-only input writes no row.